The navigation argument classes, ReportCommentDialogArgs among them, are hard to read and review. Parameters and locals carry meaningless names such as str, string and hashMap. Constructors also go through a throwaway HashMap local before assigning the arguments field. We want these classes cleaned up so each name says what it holds, such as commentId or the map being copied. Behaviour must stay exactly the same: the same keys, the same null checks, the same exception messages, and the same defensive map copies. The point is easier maintenance and clearer code review.

In ReportCommentDialogArgs the code works but reads poorly. The Builder copy constructor creates a HashMap local, assigns it to this.arguments, then calls putAll on the local. The Builder(String) constructor does the same with a put, and so does the private ReportCommentDialogArgs(HashMap) constructor, where the local is called hashMap2. The setter and the Bundle and SavedStateHandle readers name the comment id str or string. Nothing is wrong functionally. The need is purely readability, and the same pattern appears across the sibling args classes (HomeBottomTabFragmentArgs, PlanPaymentMethodsArgs, CommentsFragmentArgs), so I'm treating them as one consistent cleanup.

My approach is to assign new HashMap() straight to this.arguments and then call putAll or put on this.arguments. I'll rename the parameters and locals to commentId, and the private constructor's parameter to argumentsMap. An alternative the code hints at is to make the copy in one step by passing the source map to the HashMap constructor. I'm avoiding that because it's a slightly different construction path, and I want a rename-level change that a reviewer can verify line by line. I also keep the null-check structure as it is: check non-null, put, return, else throw. Flipping it to an early throw, as CommentsFragmentArgs already does, would be fine, but it adds churn here.

The details I need to preserve are the edge cases. fromBundle and fromSavedStateHandle check for the key's presence before reading the value. So a missing key and a key holding null must still produce different IllegalArgumentException messages, and I must not collapse those branches. bundle.setClassLoader still runs before containsKey. The copy semantics matter too. The Builder copy constructor and the private constructor both copy rather than alias, so a setter called on a builder after build() must not reach into an earlier instance. Writing to this.arguments instead of the local keeps that, since they are the same fresh map. The arguments field is final and assigned once on each constructor path, so it still compiles.

Other args classes get the same treatment, and I'll probably sweep the rest for leftover str or hashMap names. For tests, a few checks pin the behaviour down. Round-trip a commentId through toBundle and fromBundle. Assert the missing-key message from fromBundle and the null-value message from each of the Bundle and SavedStateHandle paths. Confirm that passing null to Builder(String) or setCommentId throws. Also check that a new Builder built from existing args, then modified with setCommentId, leaves the original args' getCommentId unchanged.